The grab-order click handler in the order list adapter carries comments that restate what the loading dialog code does, including its quirks, instead of explaining intent. Maintainers want that commentary gone so the file reads cleanly, with behaviour left exactly as it is.

In the click handler, a comment sits above the assignment of mWeiboDialog from WeiboDialogUtils.createLoadingDialog. It notes that only one dialog reference is held and that a second grab replaces it. A second comment in onNext says the dialog is closed from onNext, onError and onCompleted and calls repeated closing expected. Both only narrate the code. The second one treats the multiple closes as intended, which is not something I want the file to assert. The same kind of narrating comment runs through the task list adapter, so this is one cleanup pass across the adapters, not a fix.

I am only deleting comments. I am not touching the single-reference dialog handling, the closeDialog calls or the response-state checks. Whether those need a real fix is a separate question that still needs its own look. The risk is in the edit itself: I must not delete a neighbouring statement or break a brace. The code should compile and the grab flow should behave exactly as before, so a build plus a quick manual grab is enough to confirm it.